When one of the plugin's four files (the config or one of the three language files) is deleted, the next start brings it back, but it also resets the other three files to their defaults. A server owner who has set the language to German, or filled in their own language file, loses that work just because an unrelated file went missing. Only the file that is actually missing or empty should get default contents. Every file that already holds something should keep the owner's edits.

Right now checkFiles goes through the files in turn. As soon as one does not exist, it creates it empty and calls setStandard. setStandard does not check anything. It writes the default keys into all four in-memory YamlConfiguration objects and saves each one over its file: "Language/Sprache" set to "e" in the config, the English and German message sets, and the "-----" placeholders for the own-language file. The comments say this plainly. Any value already loaded under the same key is replaced, so one deleted file resets the edits in all the others. That is the bug. A missing your-own.yml, for example, silently switches the language back to English.

The narrowest fix is inside setStandard. I wrap each file's block of set calls and its save in a check on that file's own length, and fill it only when the length is 0. This works for both cases. A file that checkFiles has just created with createNewFile is empty, so its length is 0. A file that is still missing also reports a length of 0, so it gets written too, and saving it creates it. So the first missing file still triggers a fill of every missing file in one go. The later checks in checkFiles then find those files present and skip them, and that behaviour stays the same.

I could instead make checkFiles fill only the single file it just created and stop calling a shared routine. But setStandard is one place that knows every default, and the "fill everything that is missing" pass saves redundant work. Guarding each section by file length keeps that structure and changes only the overwrite. I prefer checking length to checking exists(), because checkFiles creates the file before calling setStandard, so exists() would already be true for the very file we need to fill. Another option is to merge only missing keys into existing files. That would be a larger behaviour change, and it is not what is asked for.

There are some edge cases. A file holding only whitespace or a comment is not empty, so it is left alone. I think that is acceptable: the owner put it there. A file that exists with content but is missing some keys is also not repaired. That is unchanged from today. For a file that is skipped, its in-memory object keeps whatever was loaded, and nothing is written to disk. Whether those objects are actually loaded from disk before checkFiles runs, or reloaded afterward, still needs a look in the main class. Otherwise the plugin could hold stale empty configs for files it did not rewrite.

The doc comments on checkFiles, on the call site, and on setStandard all describe the overwrite-everything behaviour, so I update them to say that only missing or empty files are filled and everything else is left as it is.

For the test, the existing languageFromConfig case already writes "Language/Sprache: g" into config.yml and checks for German output. I extend it to also delete Language/your-own.yml before the run. With the old code, that deletion would reset the config to "e", and the German assertions for the mute usage and the permissions message would fail. With the fix, they must still pass. This pins down that recreating one language file does not touch the config.